The card view manager carries a number of casts that do nothing: results that are already a View are cast to View again, values are cast to String only to be concatenated into a String, and a tag is cast to the key type before an identity comparison that works the same without it. The IDE and lint flag these as redundant, which clutters the warnings list and makes the dialog and filter code harder to read. I want these needless casts gone, with every dialog, the list rows and the card filter behaving exactly as they do now.

The manager builds several dialogs: key export with PEM, DER and PKCS#12 options, new RSA CSR, new RSA certificate, and passphrase reset. It also has an adapter that renders id, name and note rows, and a filter that shows or hides cards by key type and name. In the export dialog, the PKCS#12 and certificate sections are fetched with findViewById and then cast to View. In the other three dialogs, the result of LayoutInflater.inflate is cast to View. Both methods already return View, so these casts are pure noise, and the tooling reports each one.

There are two less trivial spots. The first is in the adapter. The second text line is built by joining the map's "name", two spaces and "note", and each value is cast to String first. In a string concatenation Java already converts each operand with String.valueOf, so dropping the casts gives the same text for String values. A null still renders as "null" either way. The one real difference is a value that is not a String: today the cast throws ClassCastException, and afterwards its toString would be used. The rows are probably always filled with Strings, but that still needs a look where the maps are built. The line above sets text1 from "id", and I leave its cast alone. setText needs a CharSequence, so without the cast that call would not compile.

The second is the filter loop. It compares cardView.getTag() to the requested Key.KeyType with ==. The cast to Key.KeyType does not change a reference comparison between Object and an enum constant. The result is identical whether the tag is the matching constant, a different one, or null. The UNKNOWN wildcard and the name check with contains are untouched, so the visibility rules stay the same. I considered switching to equals or a type-checked comparison. For enums that would add nothing, and it would make this more than a cleanup, so I keep ==.

Everything else stays as it is. The casts to RadioButton, Spinner, EditText, TextView, CardView and LayoutInflater are real narrowing casts that the code relies on, and the layout IDs and inflate arguments remain the same. This touches only this one file, and no other callers or resources need to change.

There is no behaviour to pin down beyond "nothing changes". A useful check is that the project compiles without the redundant-cast warnings for these lines, and that each dialog still opens with its fields wired up. The PKCS#12 radio button should still toggle the certification and certificate sections. The list rows should still show the name, two spaces and the note, including the trailing spaces when the note is empty. Filtering by each key type, by UNKNOWN and by a name fragment should show and hide the same cards as before.